Several drawing routines pick their animation frames from arrays of bare numeric image ids: the robot's arrow marker, the light-and-lightning shot effect, enemy sprites, ice, NPC car and house, and shop and map pieces. These numbers silently depend on the image pack's current order. Once the pack is rebuilt or reordered, the wrong pictures appear with no error. Frame tables should refer to images by their named pack entries, so they stay correct and readable whenever the pack changes.

In this file, drawFog draws the robot and then cycles a four-frame marker above it from the literals 109 to 112, stepping once every 4 game ticks. The paint branch for the light shot cycles six effect frames from 191 to 196, stepping once every 3 ticks. The neighbouring calls in the same places already use named constants such as PAK_IMAGES.IMG_JIQIREN and PAK_IMAGES.IMG_GUANG. So these arrays are the odd ones out. They only work while the pack happens to put those images at those positions.

I'm replacing each literal with its named entry in the same order: IMG_JIANTOU1 to 4 for the marker, and IMG_SHOT4EFF1 to 6 for the shot effect. The array lengths have to stay the same, because the modulo indexing (gameTime/4%4 and gameTime/3%6) depends on them. The frame rate and draw positions don't change. I also need to check that each name really resolves to the same id the literal used. Otherwise the swap would change what is drawn instead of just how the code reads. The same sweep applies in the enemy, engine and menu classes. The elite marker in Enemy uses the same JIANTOU sequence, which is a good sign the mapping is right. I'm keeping the local arrays rather than hoisting them into shared fields. That keeps this change mechanical.

A test should check that every frame array holds the same integer values as before. One way is to assert that IMG_JIANTOU1 through IMG_JIANTOU4 equal 109 through 112 against the current PAK_IMAGES. A quick visual check of the robot marker and the shot effect would confirm nothing moved.